The publisher list item 40 shows the wrong people. It behaves like item 30 and lists unbaptized publishers. It is meant to list deaf publishers, the same as item 64. Because of this, anyone who picks that list to find deaf publishers gets the wrong names. Item 40 should list deaf, non-disabled publishers. Item 30 should keep listing the unbaptized.

In the switch that builds the WHERE terms of the publisher lists, case 40 currently falls through together with case 30. That adds the filter IfNull(publishers.YearBapt,0)<=1870 plus the exclusion of disabled publishers. So item 40 returns the unbaptized instead of the deaf. The Javadoc above the method agrees with the wrong code: it says "30 and 40 unbaptized." I need to correct the Javadoc along with the code, so that it groups 40 with 64 as deaf and leaves 30 alone as unbaptized.

The smallest fix is to move case 40 so it falls through into case 64. Item 40 then uses exactly the same Deaf=1 filter as 64, including the Disabled check. This keeps the two deaf entries identical, and a second copy of the condition could drift apart later. Item 30 keeps its existing filter.

In the list activity test, item 40 currently expects "Cy Fav", who has no baptism year. I'll mark "Di Spec" as deaf and expect item 40 to show only Di. Di has a baptism year of 1980, so this pins down that item 40 no longer matches the unbaptized. Item 30 should still expect only Cy, which confirms that list is unchanged. Adding Deaf to Di should leave Di's other expectations (3, 33, 38) as they are.